Pond snails that hatch from tall sea grass eggs come out without the usual spawn set-up, so their gender and hunger are never initialised. Hatched snails should be set up the same way as any spawned mob, ending up as hermaphrodites like every other pond snail.

Right now the tall sea grass egg block loops a random number of times, between 1 and 4. Each pass creates a pond snail with m_20615_ and skips it if that returns null. It then makes the snail a baby with m_146762_(-24000) and places it near the block centre. Nothing ever calls the mob's spawn set-up, m_6518_, and that is probably where gender and starting hunger get chosen. So hatched snails keep whatever defaults the constructor leaves.

The fix is to call m_6518_ with the level, the difficulty at blockPos and MobSpawnType.BREEDING before the age is set. Age is applied afterwards so the set-up can't overwrite the baby state. The short sea grass egg block and the live-birth goal lack the same call and need the same fix. A world test should check that hatched snails are babies and all hermaphrodites.